The Robolectric tests that need a music library and a running MusicService each build that setup by hand. AppWidgetsTest, LockScreenTest and MusicServiceTest all repeat the same steps, with small differences between them. These steps make a three-song folder, scan it with Rx io work run in place, read the songs back by name, then create the service and register its binder for bindService. This duplication makes the tests noisy and lets them drift apart. I want this setup to live in one place in the shared test host, so each test's setUp reads as intent and stays consistent.

Right now AppWidgetsTest.setUp sets the Rx io scheduler to trampoline, gets the application, and starts TestHost on a folder from makeMusicFolder with three songs under tmp/Music. It then scans and resets RxJavaPlugins. It reads the song list from DatabaseManager sorted by SongSort.NAME. Finally it builds MusicService with Robolectric, creates it, and hands its onBind binder to the shadow application through setComponentNameAndServiceForBindService. LockScreenTest does almost the same thing. MusicServiceTest is slightly different: it reads the songs before any reset and keeps the service controller under another name. The cause of all this is simply that TestHost has no entry points for these two steps, so every test rebuilds them.

I'll add two helpers to TestHost. The first takes the temp root, installs the trampoline io handler, makes and starts the folder, scans, and returns the DAO's song list by name. The second builds and creates MusicService, registers its binder, and returns the ServiceController, so tests can still call get() or destroy it. I'm deliberately leaving RxJavaPlugins.reset() in each test instead of folding it into the scan helper. MusicServiceTest probably has no reset in setUp and may rely on the handler staying installed. Widget and lock-screen tests reset right after scanning. Keeping that call site-local means each test keeps its current behaviour. The song list now comes back before the reset rather than after it, which should be harmless because the read is a plain database query.

Some imports in AppWidgetsTest become unused: ComponentName, File, SongSort, DatabaseManager, Schedulers and View. Those should go, and the same cleanup applies in the sibling tests. No new test is needed. The existing widget, lock screen and service tests should pass unchanged, which pins down that the helpers reproduce the old setup exactly, including the three songs in name order and playQueue starting at index 0.